The button UI data hierarchies (Secondary, Additional and Invert buttons) declare `componentState`, and in some places `uiAction`, both on the sealed base class and again on each concrete variant such as `Big`, `Medium`, `Small`, `Icon` and `IconRes`. Kotlin rejects a subclass property that hides a supertype member without overriding it, so these declarations clash and the module probably does not build. Each variant should still expose its own state and action. Reading `componentState` through the base type should give the same value the variant holds, and callers' constructors and named arguments should not change.

Right now `SecondaryButtonComposeUiData` has a plain `val componentState: ComponentState?` in its primary constructor, with a default of `ComponentState.Normal`. Its nested classes `IconRes`, `Medium`, `Small` and `Big`, and the builder-like nested class with the private `image` and `contentStyle` vars, each declare their own `val componentState`. The sibling hierarchies do the same. `AdditionalButtonComposeUiData` and `InvertButtonComposeUiData` have final `componentState` and `uiAction` properties, and their data-class variants redeclare both. A final member can't be redeclared in a subtype without `override`, and `override` needs the base member to be open. That is the cause of the clash.

There are two ways out. I could turn the base constructor parameters into plain parameters, or rename the subclass properties. Either would break callers that read `componentState` through the base type, or callers that use the names today. Since every variant already passes its value straight into the base constructor, I'll keep both declarations and make the relationship explicit instead. The base gets `open val` and the variants get `override val`. For `AdditionalButtonComposeUiData` and `InvertButtonComposeUiData` this applies to both `componentState` and `uiAction`.

In the secondary hierarchy, `uiAction` on the base is a `private val`, so it never conflicts with anything. `Big`'s public `uiAction` stays its own member, and I'll only mark it `open`. I should check whether `Big` is actually open; if it isn't, that modifier just produces a warning. There is also a type detail. The base property is nullable `ComponentState?`, while `IconRes`, `Medium`, `Small` and `Big` narrow it to non-null `ComponentState`. Narrowing a `val` override is legal. The builder-like class keeps a nullable override fixed at `null`, so I need to make sure that's intended and not a place where a value should flow through.

Other button hierarchies in the project may have the same pattern and need the same treatment; that still needs a look. Tests should build each variant with a non-default state and action and check that reading `componentState` and `uiAction` through the base type returns those values. For the data classes, `copy` and equality should still follow the constructor properties.